Several custom views misbehave. A server-loaded image does not report failures: when its URL cannot be fetched, nothing tells the caller. Its stored bitmap does not track what is displayed. When loads overlap, a slower, older one can overwrite the image of a newer URL, so a reused feed row can show another article's picture. The swipe gesture listener reports recognised flings as not handled and ignored flings as handled. The collapsing header should leave no background on its views once it collapses. The tests should pin down all of this.

Today `ServerImage.setUrl` starts a new thread for every call and `loadImage` handles only success. It calls `setImageBitmap` and then `onComplete`, but it never assigns the `bitmap` field, so `getBitmap()` does not reflect what is shown. A failed fetch does nothing at all. Because each thread finishes whenever it finishes, an earlier URL can land after a later one. That is how a recycled `ArticleHolder` or `ArticleHeaderHolder` ends up showing an old article's image. I will record the latest URL in a field and have both the success and error paths drop any result whose URL no longer matches. On success I will also store the bitmap. On failure I will forward the throwable to `onError`, wrapping it when it is not an `Exception`. I prefer checking against the latest URL over cancelling threads, because the fetch API takes a listener and probably offers no way to cancel.

For the swipe listener, the test's expected return values are currently inverted. A right fling at -1000 should return true, since it is consumed. A short diagonal move and a slow fling at -500 should return false. The recorded sequence of right, left, up, down, tap must stay the same. I still need to look at the listener's fling branches to flip what it returns. For the collapsing header, I want both the collapsing and background views to have no background after collapse. Where that background gets set probably needs checking in the header's offset handling.

In the image test I will also assert `getBitmap()` width 160, then point the view at a missing upload and wait until the error callback fires. A feed test should rebind rows to articles with no image, or a missing one, before the late loads arrive, and confirm that no stale bitmap appears.